Callers have no shared way to ask whether the device currently has a working network connection, or whether that connection is mobile data. Each caller would need its own connectivity handling. Provide a simple yes/no answer for both, so callers can skip network work or hold back on metered mobile data.

Today this utility class offers only string helpers such as equals, which defers to isEqual, and nothing about connectivity. I am adding two static checks that take a Context: one for "connected at all" and one for "connected over mobile". Both need the active NetworkInfo from ConnectivityManager, so I fetch it in one private helper rather than repeating the system-service lookup. The helper returns null if getSystemService gives no manager. Each check then treats a null NetworkInfo as "not connected", and the mobile check also requires isConnected before it compares getType with TYPE_MOBILE. That way a network that is present but disconnected never counts as mobile.

A string class is an odd home for this, and a separate network helper would probably fit better. I keep it here for now and will check which callers in other files should switch over. The class needs the Android imports. A test should cover a missing manager, a null active network, a disconnected mobile network, and connected wifi versus connected mobile.